The alarm notification from HbrwNotification is broken in two ways. It has no small icon, which Android requires before it will post a notification. Its tap action points at the generic Activity class instead of the host app. It should show reliably with an icon, and tapping it should open the app.

Right now deliverNotification builds contentIntent as Intent(context, Activity::class.java). That targets the framework Activity class itself, which is not a component declared by the app, so tapping the notification cannot open the app. The NotificationCompat.Builder also never calls setSmallIcon. Without a small icon the system probably rejects the notification or fails to post it. Since this receiver lives in a library and does not know the host's launcher activity, I'll ask the package manager for getLaunchIntentForPackage(context.packageName). If that returns null, for example when the app has no launcher entry, I fall back to an empty Intent rather than crashing.

For the icon I'll use applicationInfo.icon. If it is 0, I fall back to android.R.drawable.ic_dialog_info so there is always a valid resource. A test should check that the posted notification carries a non-zero small icon. It should also check that the content PendingIntent resolves to the package's launch activity.